The GPX import dialog shows distances of 2 km or more wrongly. The kilometre figure gets rounded instead of showing whole kilometres, and the leftover metres never appear. For negative distances the metres part is dropped entirely. I want readings like "2 km 500 m" for both positive and negative values.

When the distance is at least 2000 m in absolute value, the code sets km to distance / 1000.0, keeping the fraction, and hands it to integerFormat. That formatter probably rounds, so 2600 m shows as "3 km". Worse, appendix is distance - km * 1000.0, which comes out as zero or a tiny floating-point remainder. Real metres are never shown, and a stray fraction could still print a meaningless metres part. I'll cast distance / 1000.0 to long so km holds whole kilometres, truncated toward zero. The appendix then becomes the true remainder in metres.

Truncation toward zero means a negative distance such as -2500 gives km = -2 and an appendix of -500. The old appendix > 0.0 check would hide that, so I'll test appendix != 0.0 instead. I'll format Math.abs(appendix), because the sign already appears on the kilometre part. Exact multiples like 3000 still show only "3 km". Tests should cover 2600, 3000, -2500 and a value with fractional metres, so the decimalFormat output stays pinned down.